The new-user training detail screen has fallen behind the renamed new-user training API and other helper names across the app. It no longer lines up with the current calls for loading the task list and claiming the gift. Its click tracking also reads the "new_user" A/B value through an accessor whose name is unclear. The screen should build against the current API again and keep working as before: it loads the task list, claims the welfare gift, and tags close and receive clicks with the A/B group.

Right now the activity loads its content through NewUserTrainingApi.getNewUserTrainingDetail with a DetailCallback, and the claim button goes through receiveNewUserGift with a ReceiveCallback. Both analytics helpers, the close-button track and trackWelfareClick, build ex2 as "abtest_new_user_" plus a remote-config value read through com.google.firebase.remoteconfig.a_2.a().a("new_user"). Renames are going through the project in this same round; the message list adapter is moving to isCpsChannel, setRichText and formatTimeAgo, for example. Here the API exposes the same operations as fetchTaskList with TaskListCallback and receiveGift with RewardCallback, so this screen has to follow.

I'll keep the change to straight renames. The override names inside the anonymous callbacks, onTaskListLoaded and onSuccess, stay as they are. So do the refresh handling and the PayEvent(900) path, since the callback shapes seem to match. Wrapping the old names in a compatibility layer would leave two spellings for one operation, which is the thing this sweep is removing. For the A/B tag I'll switch to FirebaseRemoteConfig.getInstance().getString("new_user"). That is the public way to read the key and probably returns the same string the unclear accessor did. The "abtest_new_user_" prefix and the "new_user" key must not change, or the dashboards split.

Other callers of the old NewUserTrainingApi names still need a look so nothing is left pointing at them. A test should check three things. Opening the screen with a login still fills the list through the task-list callback. Claiming the gift reaches onSuccess. Both tracked clicks carry ex2 equal to the prefix plus whatever remote config returns for "new_user", including the case where that value is empty.